The comments in StyleUtils have a few wording problems that make the style-merging code harder to follow. One comment says "The shown code" where it means this class. The Claytons mapping is written as "Clayton" in several places, even though the field is named thisDocxClaytonsStyleIdMap. One note above thisDocxMappedStyles.put(newId, s) says the map key is a style name, but the key is actually the new ID. These comments should match the code they describe so that readers are not misled about how collisions and ID remapping work. Nothing about behaviour should change.

I am reading the comments around identifyStylesToRenameRetain and getMappingForID, and a few of them no longer match the code. The javadoc on the collision maps says "The shown code adds entries only in the transfer step below". "The shown code" makes no sense in a source file. What it means is this class, so I'll say that. The Claytons map is named thisDocxClaytonsStyleIdMap, yet the comments call it "Clayton". A reader searching for the concept will not find both spellings, so I'll use "Claytons" everywhere. That covers the method javadoc that says the returned map leaves those entries out, the block comment describing the descendant collision under USE_EARLIER, and the javadoc and inline comment in getMappingForID, which looks up thisDocxClaytonsStyleIdMap before thisDocxStyleIdMap.

The worst one sits above thisDocxMappedStyles.put(newId, s). It labels the key as "newStyleName", but the key passed is newId, and the log line just before it says "retaining ... to newId". Someone who trusts that comment could go looking up the map by name and get nothing back. I'll change it to say the key is the new ID and the value is the style.

I am deliberately not renaming the field or any variable. The code already uses the Claytons spelling, so only the prose needs to be aligned. Renaming identifiers would widen the change for no gain. TreeCopy has a similar typo in a comment, "be handle" for "we handle", and I'll fix that at the same time. Nothing about behaviour changes, so there is no new behaviour to test. It is enough to check that the project still compiles and that the existing style-merge tests still pass.